In UploadCallback.onLoading, the upload percentage is written out as the same inline expression three times: for the first log, for setProgress and for the inner log. If that expression drifts in one place, the logged percentage and the stored percentage could disagree. The value should be worked out once and used everywhere, with behavior unchanged.

Right now onLoading evaluates `total > 0 ? (int) ((current * 100) / total) : 0` three separate times. It does this for the outer Log.i, for uploadInfo.setProgress, and for the "UploadCallback--->" log inside the try block. Each copy repeats the guard against a zero or negative total, and a later change to one copy could silently break the match with the others. I'll compute the value once into a local `progress` at the top of the method and have all three places read it. I'm choosing a local variable over a helper method because the expression is only used here, and a local keeps the value identical across the logs and the stored state.

Edge cases stay as they are. When total is zero or negative the result is still 0, and the long multiply still happens before the int cast. The comment's example still holds: 512 of 2048 gives 25. A test should pin that case, total of 0 giving 0, and that setProgress receives the same number that is logged.